File uploads made through UploadFileUtils.upLoadFile ignore the JVM's configured HTTP proxy, unlike the app's other HTTP clients. Where traffic must pass through a proxy, such as a test or corporate network, uploads bypass it and fail or go unobserved. Uploads should honour the proxy settings whenever they are set.

Right now upLoadFile creates a fresh loopj AsyncHttpClient and posts the RequestParams straight to the URL. That client does not read the http.proxyHost and http.proxyPort system properties the way the platform's clients do. So when a proxy is configured, every other request goes through it and the upload goes direct. I'll keep the client in a local variable and call setProxy before posting. I use the host from http.proxyHost, and the port from http.proxyPort, defaulting to 80 when no port is given.

The edge cases are about when the proxy applies. If http.proxyHost isn't set, I leave the client alone so the current behaviour stays as it is. A non-numeric port would throw from Integer.parseInt, and I accept that as a configuration error. The success and failure callbacks don't change. A test should set the proxy properties, run an upload, and check that the request arrives at the proxy.